When a line item carries a markup (a negative discount) on the fiscal cash register, the discount command is built wrong. The sign decision and the percentage sent to the printer do not follow the item's own discount value. The markup should go out as a positive percentage with the markup sign and text, and a normal discount should be unaffected.

Right now the sign byte (49 for a positive discount, 48 for a negative one) and the message choice between discountText and adaosText depend on totalSumNegative. The percentage, however, is computed from insDiscount divided by insTotal. So the sign comes from one quantity and the magnitude from another. When insDiscount is negative, the sign can still be decided by totalSumNegative, and procentDiscount ends up negative. The command would then carry a negative percentage, and the sign byte may not match the item at all. The branch also flips totalSumNegative, which is a side effect that has nothing to do with building this command.

I will base the sign on insDiscount, the same value the percentage is computed from, and stop mutating totalSumNegative. Math.abs(insDiscount) keeps the percentage positive, so the direction is carried only by the sign byte and the message. The existing path that sends an exact 100% as 99.99 still applies. I still need to check whether totalSumNegative is read later and relied on being negated. A test should cover two cases. A markup item should yield sign 48, adaosText and a positive percentage. A normal discount should yield sign 49 and the same percentage as before.